The similar-doubts bottom-sheet dialog drives its child fragments and its bottom-sheet behaviour through single-letter members (m, c, h, j, v, n0, W0, S, B0), each with an import of its own. Nobody can tell from reading it what the dialog does: which transactions it commits, how back navigation is decided, what state the sheet opens in. These calls probably don't resolve cleanly against the fragment and material libraries we build with. The dialog should use the libraries' public, named API and keep exactly the same behaviour. The same clean-up is wanted in the other screens that use this pattern.

Today the dialog's back handling checks `childFragmentManager.n0() > 1`. When that holds, it hides the header views, clears `fragmentName`, and calls `W0()`. Otherwise it records the close action. `showDetailFragment` and `addQuestionFragment` build transactions with `m()`, `c(...)`, `h(...)` and `j()`, and the detail path also calls `v(...)` with the slide-in-right and slide-out-left animations. `registerListeners` attaches a callback via `behavior.S(...)`, and `setupBehavior` calls `behavior.B0(STATE_EXPANDED)`. All of these come from imports like `androidx.fragment.app.m` and `com.google.android.material.bottomsheet.B0`. Why the code is shaped like that is unclear, but the meaning of each call is readable from its arguments and context.

From those arguments I can map each call. `m()` opens a transaction, so it becomes `beginTransaction()`. `v` takes two animation resources, so it becomes `setCustomAnimations`. `c` takes a container id, a fragment and a tag, so it becomes `add`. `h` takes the same tag string and becomes `addToBackStack`. `j` finishes the chain and becomes `commit`. On the manager, `n0()` is compared against a count, so it is `backStackEntryCount`, and `W0()` pops the detail entry, so it is `popBackStack()`. On the behaviour, `S` takes a `BottomSheetCallback` and becomes `addBottomSheetCallback`, and `B0` takes a state constant and becomes `setState`.

The other screens in this clean-up agree with that reading. There, `j` becomes `commit`, while `l` and `k` become `commitAllowingStateLoss`. `B0` becomes `setState`, `x0` becomes `setPeekHeight`, and `g0` becomes `findFragmentByTag`. I could keep the short names behind import aliases, but that keeps the confusion and still depends on those names resolving. Rewriting the calls to the real API and dropping all nine imports is the honest fix.

The main edge case is commit semantics. Using plain `commit` rather than `commitAllowingStateLoss` for `j` matches the mapping used elsewhere in this clean-up, so the state-loss behaviour I believe `j` had stays as it was. Both transactions still use `add` rather than `replace`, which keeps the list fragment under the detail. Both still push onto the back stack under the same tags, so the `> 1` check still means "a detail is open". `commit` stays asynchronous, exactly like the call it maps to. The `DialogInterface` import stays. The other affected files need the same treatment, and any remaining single-letter imports across the project still need a look.

A test should pin down the observable behaviour, probably with a fragment scenario:
- After the dialog starts, one back-stack entry is tagged "SimilarDoubtsQuestionFragment".
- After `showDetailFragment`, the count is two and the top entry is "SimilarDoubtsQuestionDetail".
- A back press then pops to one entry and sets `fragmentName` to an empty string.
- A further back press takes the close path.
- The sheet behaviour reports `STATE_EXPANDED` after setup.
- Moving the sheet to hidden reaches the registered callback.